The pager's reveal animation listener and its caller in TabHelper are written against opaque animation types and single-letter methods like b, c and a. Nobody can tell which callback fires on end or cancel. They should use the readable nineoldandroids animation API with the same behaviour.

RevealAnimatorListener extends com.a.a.b_2 and overrides b and c, each taking a com.a.a.a_2 and calling finishReveal(). In TabHelper the fade is built with com.a.a.k.a(hideView, "alpha", ...) and then driven through anim.a(duration), anim.a(listener) and anim.a(). The names are unclear. That overloaded a() is easy to misread as duration, listener or start, and it makes the listener's contract guesswork. The nineoldandroids library has the same shape of API. So I'll extend AnimatorListenerAdapter, override onAnimationEnd and onAnimationCancel, and in TabHelper use ObjectAnimator.ofFloat, setDuration, addListener and start.

Reading b as end and c as cancel is an inference, but both call finishReveal, so the mapping doesn't change behaviour. The one thing to confirm is that the old b and c really were those two callbacks and not start or repeat. I'll keep the alpha of 0 before the view becomes visible, so the overlay still fades in rather than popping. Other files probably still reference com.a.a and need the same move, plus the nineoldandroids dependency. A test should check that finishReveal runs both when the fade completes and when it is cancelled.